The backup/restore runnable that puts vault files back into their albums no longer fits the app's current data layer. Preferences, the folder and media stores, and the media viewer activity have moved or been renamed, and the folder and file models now use different field names. Restoring should keep working as before. It should match each file to an existing album or create one, record when a created album was made, and clear the file's recycle-bin deletion time. The task must build and behave consistently with the rest of the vault code.

Today the restore loop in BackupTask reads all folders once through Prefs from the storage package, via getFolderStore().listFolders(). It looks up each VaultFile's FileInfo via getFileStore().findFileInfo(mediaId) and skips files without one. It collects the folders' path values and matches info.path against them to reuse a folder id, or creates a PrivateFolder stamped with createdAt. It then zeroes info.flags before handing the info to repository.remove. Elsewhere the vault code, such as AppConstants.deleteFolderIds and LoadDataTask, now goes through prefs.Prefs and DAOs. MediaDao offers getByParentId, deleteAllByIds and getRecent. FileInfo carries a deletedAt timestamp that the recycle bin checks against a 30-day expiry. So this file refers to a Prefs class, accessor names and fields the rest of the code no longer uses, and it imports ViewPagerActivity from a package it has left.

I keep the algorithm as it is and only move it onto the current API. Folders come from getFolderDao(context).getAll() and FileInfo from getMediaDao(context).findById(mediaId). Folder matching reads PrivateFolder.name where it read path, a new folder gets lastModified, and the file gets deletedAt = 0L where flags was cleared. Rewriting the loop around the DAOs directly, for example by batching lookups, would be tidier but risks changing which files are counted or how new folders are picked up. Appending each created folder to the in-memory list keeps later files with the same path on the reuse branch. I leave that logic alone.

A few things still need a look. I call nativeGallery.setPath(info.path) on new folders, and for matching to be consistent, setPath should fill the same field that name now reads. If it doesn't, every file would create a fresh folder. It's also worth checking that getAll() can return null or an immutable list: the code guards against null when reading but calls folders.add unguarded. AppConstants uses getPrivateFolderDao while I'm calling getFolderDao, so I should confirm which accessor Prefs really exposes. The ViewPagerActivity import moves to the p136ss.activities package.

A test should restore several files sharing one path with no existing folder and check that exactly one folder is created and reused. It should also check that an existing folder whose name equals the path gets its id reused, and that files with no FileInfo are neither counted nor touched. Finally, it should verify that processed files end with deletedAt at 0.